Search criteria in the SIC code search dialog and several other screens are built with bare numbers for the comparison operator and for how conditions combine, such as 1 and 9. Nobody reading the code can tell what those numbers mean without looking up SelectionCriteria, and a wrong digit is easy to slip in unnoticed. The criteria should say what they mean, for example equal or AND, while every search behaves exactly as it does today.

In this dialog, the method that builds the search criteria passes the chosen field, the operator from `rbSelectOption.getSelectedValue()`, the value and a literal 9. `saveUserSelections` stores three conditions ("rbSelectOption", "rbSelectOptionValue", "columnSelectionList"), each with operator 1 and connector 9. I read 1 as "equal" and 9 as "AND", and the plan is to use the named constants on `SelectionCriteria` in their place. Before I trust that, I still need to confirm that `SelectionCriteria.EQUAL` and `SelectionCriteria.AND` really hold 1 and 9, so nothing shifts at runtime. The operator that comes from the radio-button group is a runtime value and stays as it is. The `case 12` branch in the value switch also stays as a raw number, because it is a radio-button value and not a criteria constant. I keep the scope to `addCondition` arguments.

The same literals appear in the SIC code search field, the web user menu, the free-of-charge adjustments screen, the mat color table, and an invoice-line-type list that uses 2, which I take to be `SelectionCriteria.NOEQUAL`. I will replace them all together so the code base reads the same everywhere, and I will keep each value identical. A useful test builds the criteria from these methods and checks that the stored operator and connector integers match the old literals. It should also check that saved user selections still map back onto the screen through `mapSelectionCriteriaToScreen`.